The lock-confirmation popup in AlertDialogActivity uses misspelled, misleading local names (apname, alart, SETsimimage) that make the code hard to read and to search. Rename them so each says what it holds: the app name, the prompt message, and the app icon. Behaviour must not change.

Today the popup view is inflated from R.layout.installpouop. Three views are pulled out of it: the title_text TextView gets the app name, content_text gets "Do you want to lock ?", and the error_x ImageView gets the app's icon. Their locals are apname, alart and SETsimimage. The last one is the worst, since it suggests a SIM image, not an app icon. I plan to rename them to appname, message and appicon, matching what each one shows. The same kind of cleanup is going on elsewhere, for example theamdraeable becoming themedrawables.

This is a local rename only. I am keeping the resource IDs as they are, odd ones like error_x included, because renaming them would reach into the layout XML and widen the change. The setText and setImageDrawable calls, the message text and the single wm.addView call all stay exactly as they are. That matters because both button handlers remove this same view. A compile plus a manual check that the popup still shows the name, message and icon is enough; there is no logic to test.